The preset popup is shown with a raw gravity number, 17, and a comment has to explain that it means centred. Replace the magic number with the named Android gravity constant so the intent reads directly from the code. This matches the same cleanup done elsewhere in the codebase.

In PresetShowRunnable, when presetDialog exists, is not already showing and presetInfo.view is set, the popup is opened with showAtLocation(view, 17, 0, 0), and then updatePresets fills in the list. The literal 17 is Gravity.CENTER. A comment says so, which shows the number alone is not readable. I am making the same kind of cleanup in other places, where gravity literals such as 17, 81 and 19 are being replaced with Gravity constants. So here I import android.view.Gravity and pass Gravity.CENTER instead.

The value does not change, so behaviour stays the same. The popup is still centred with zero offsets, and the guard conditions and the call to updatePresets stay as they are. I shorten the comment so it no longer spells out the number mapping but keeps the note about presets being filled in after showing. No test should be needed beyond checking that the popup still opens centred.